The Qibla compass points the wrong way wherever magnetic declination is large. Converting the magnetic sensor heading to a true-north direction subtracts the declination when it should add it, so the needle and the green/red alignment line are off by twice the local declination. The compass should give the true direction to the Kaaba, and the tests should hold it to that.

In CompassFragment, the code builds a GeomagneticField from the current location, altitude and time, and then computes direction as geomagneticDir minus gmf.declination. Declination is magnetic north's angle east of true north, so the true heading is the magnetic heading plus the declination. With the wrong sign the error is twice the declination. The fix is to flip that sign. The later wrap of a negative bearing into [0, 360) still does its job afterward.

The instrumented test has to change with it, because it encodes the same inverted model. It feeds the sensor 151.6 plus the Istanbul declination, which only comes out at 151.6 because of the bug. A phone truly facing 151.6° reads 151.6 minus the declination on its magnetic sensor, so both injected headings, including the one turned 90° east to 241.6, should subtract it. The test should still check that tvQiblaDegree shows about 151.6 and that the line is green. After the 90° turn, the needle should sit near 270° and the line should be red. Istanbul's declination is small, but with a 1° tolerance the test catches a sign error and any offset beyond about a degree.